Several host tests write and read the stored operation queue directly through its preferences key. They also each keep their own copy of the android_push subscription path. The queue helpers are private to one test class. Test setup and checks should be shared so the key and path live in one place, which keeps the tests consistent and easier to change.

In PluginJobsTest, loadSendsQueueLeftByAnEarlierRunInOrder seeds the queue by calling StPrefs.get(app).edit().putString("op_queue_v1", …) itself. The configure test asks for PERSON + "/subscriptions/android_push". QueueTest already has private queue/queued helpers for the same key. SessionTest and AppStartTest each declare a private SUBSCRIPTION string, and the plugin host example polls the raw prefs string. That spreads the storage key and the URL across several files. If the library ever renames "op_queue_v1", every one of those spots has to be found by hand.

I'm moving queue(String) and queued() into HostTest as protected methods, along with a protected SUBSCRIPTION constant. Then I'm deleting the private copies in QueueTest, SessionTest and AppStartTest. HostTest needs the JSONArray import, and QueueTest no longer does. Here the seeding becomes queue(...) and the subscription take becomes take(SUBSCRIPTION). That constant should resolve to the same path as PERSON + "/subscriptions/android_push"; it is worth checking that PERSON is /api/sdk/people/app1/person1. The example's loop can use queued().length() > 0 in place of comparing against "[]". The tests still assert the same things, so passing after the refactor is the check.